The payable bill apply validator (PayableBillApBatchSaveOrSubmitOpValidator) is full of explicit (DynamicObject) casts on values that already come back typed. Examples are dataEntity.getDataEntity() and payablebillApplys.get(i). Static analysis flags these as redundant casts, and they make the validation logic harder to read. The same pattern shows up across the cdm module's validators, services and actions. I want these unnecessary casts gone so the code is cleaner and the warnings stop. Validation behaviour, error messages and checks must stay exactly as they are.

Today the validator loops over each ExtendedDataEntity and pulls the bill with `(DynamicObject) dataEntity.getDataEntity()`. It then walks the entry collection with `(DynamicObject) payablebillApplys.get(i)`. The helpers checkHeadFieldsMustInput, checkMustInputFields, checkFields and checkEntryMustInputField each repeat the same cast on getDataEntity. Nothing fails at runtime. The casts are pure noise that code inspection reports as redundant.

These casts are redundant only if the declared return types already give a DynamicObject. From the way the code compiles, ExtendedDataEntity.getDataEntity() probably already returns DynamicObject. DynamicObjectCollection.get(int) probably returns DynamicObject as well, since the collection behaves like a typed list. If either one returned Object, dropping the cast would break compilation. The compiler will confirm this, so a plain build is the real check.

I could suppress the inspection warning instead, or pull the repeated getDataEntity lookups into one local passed to the helpers. Suppression leaves the clutter in place. Restructuring the helpers' signatures goes beyond a cleanup and risks touching behaviour. So I'll only delete the cast expressions and leave everything else as it is. That covers the loop variable, the entry variable and the four helper methods.

Some casts should stay. `(DynamicObject) payableApplyBillDO.get("draftbilltype")` uses the untyped get(String), which returns Object, so that cast is still needed. The line that calls `payableApplyBillDO.getDynamicObject("company")` and discards the result looks odd. It isn't a cast, though, so it's out of scope and I won't touch it.

The same cleanup applies in sibling classes: DiscountApplyBillUnAuditValidator, PayableBillSubmitService, DiscountCreaditSubmitService, PayableCanDrawValidator, ElcManagerImpl, PayableBillInvalidService, RecBillNoticeRuleMigrationService and EndorseCreateAction. Those have the same casts on getDataEntity, getDynamicObject and collection get calls. In EndorseCreateAction the cast is wrapped in extra parentheses around a chained call, and the parentheses can go with it. `payBills.get(0)` in PayableCanDrawValidator needs a check that payBills is a typed collection. Other cdm classes probably carry the same pattern and are worth a search.

There's no behavioural change to test. The main guard is that the module compiles, since a wrong assumption about a return type shows up as a compile error rather than a runtime one. Any existing tests around save and submit of payable apply bills should still pass unchanged. That includes the empty-entry message, zero-amount rows and the settlement-type-dependent required fields. If a test is added, it should confirm that a bill with no entries and a bill with a zero-amount row produce the same error messages as before.